On the course replay screen, the server's tab list for a course can include a notes tab (type 3), but the replay page skips it. Members watching a replay can't see the course's notes the way they can in the live room. The replay screen should show a notes tab with the server-given title in the order the detail lists it. That tab should list the course's notes from the server, just as the live room's note panel does, so notes stay reachable after the live session ends.

Today initTabs puts the info fragment first and then walks the detail's tab list in order. It builds a page only for the tab types it knows: the material panel (type 2), the practice tab (type 4, given its arguments through a Bundle) and the AI note page (type 15, built only when the tab has both a title and a page_url). A tab of type 3 matches none of these branches and is silently dropped. That is why the note list never shows up on replay.

The live room already has a note panel, and it seems to come from the mate-circle module through MateCircleService.createNoteFragment. I'd rather not write a second note list inside the replay package. I'll get the service from Router.getInstance().getService and ask it for the same fragment, passing course_id, sku_mode and scene_id in a Bundle. The argument keys are my best guess at what the live room's panel reads, so I should check them against the fragment's own argument parsing. I add a branch for ReplayTabData.TAB_TYPE_NOTE next to the practice branch and give the fragment the tab's title. Unlike the AI note branch, I don't guard on title or URL, because this tab has no URL and the practice branch doesn't guard on title either. It's worth confirming that getService never returns null in the replay process, since the result is used directly. I also update the javadoc on initTabs to list type 3 among the panels it builds.

For the test, I open the replay as a member, tap the tab titled "笔记", and wait for a note text that the server fixture returns, "先想清楚自己的底线和备选方案". That checks that the tab exists and that its list really loads the course's notes from the server, not just an empty page.